Signing a test account in at a school server is written out by hand in several UI tests, and one Java test borrows the copy held in IndicatorDetailTest's companion. I want a single shared sign-in helper beside the common test start-up code. Then every test signs in the same way, and no test depends on another test class.

Right now IndicatorDetailTest has a companion object with a @JvmStatic signInAt(server). It gets RespectAccountManager from Koin's GlobalContext and adds RespectAccount "p1" with an AccountSchool built from the server URL and "127.0.0.1", plus an AuthToken("t", 0). NavigationCommandTest calls that helper across test classes. PersonListScreenTest and EnrollmentEditTest each repeat the same two lines inline. StartNavigationTest is already where every one of these tests gets its activity through start("true"), so the helper belongs there. It has to be written in Java, so it reaches Koin through GlobalContext.INSTANCE and Reflection.getOrCreateKotlinClass.

Once the helper lives there, I delete the companion from IndicatorDetailTest. Its own call then uses the fully qualified world.respect.StartNavigationTest.signInAt. NavigationCommandTest and the two inline copies switch to the shared helper too. The account fields must stay exactly as they are: person "p1", the same host and the same token. That keeps the existing assertions on the active school's data unchanged.